MainTabActivity, the main screen with the device, message and "me" tabs, does not compile against the androidx fragment library the project uses. Its fragment handling goes through single-letter types and methods (g, j, Q(), a, c, e) that are not part of the public androidx API. Its AppManager import also points at a package where that class no longer lives. The screen should build again and keep working as before: launching shows the device list, tapping a tab shows that tab's fragment and hides the previous one, and after recreation the existing tab fragments are reused instead of added twice.

Right now initData uses a fragment manager of type g, fetched through Q(), and calls a(tag) three times to find the device, message and me fragments by their class-name tags. switchFragment gets a transaction of type j from Q().a(). It then calls c on the current fragment, a(container, fragment, tag) when the fragment isn't added yet, e otherwise, and finally a() to finish. What these names mean is unclear from the code alone. The comments and the control flow show the intent, though: look up by tag, begin a transaction, hide, add with a tag, show, commit. None of these names resolve against the public androidx fragment API, so the class cannot build.

I'll map each call to the documented equivalent. That means getSupportFragmentManager(), findFragmentByTag, beginTransaction, hide, add, show and commit, with FragmentManager and FragmentTransaction as the types. I'm keeping the structure exactly as it is rather than redesigning it, for example with replace or a ViewPager. Hide/show keeps each tab's fragment alive and its state intact. Also, initData depends on the class-name tag passed to add in order to reuse fragments after recreation. The comment in initData that mentions "ft.c" has to be reworded to say the fragment is hidden, since that call name disappears.

The edge cases stay the same. currentFragment is null on the first switch, so nothing is hidden. When the restored tab's fragment is already added, it is shown instead of added again. I'm keeping plain commit rather than commitAllowingStateLoss, which matches the behavior I intend. The AppManager import moves to app.module.common.util. I still need to confirm that the class exists there with the same members this activity uses, and that other callers of the old package are updated too.

A test should launch MainTabActivity and check that the device list fragment is shown. It should then click the call-log, me and device tab views in turn, idling the main looper after each click. After each switch, the selected fragment should be visible and the previous one hidden. It is also worth checking the launch path from the loading screen into this activity, so that any remaining missing symbols in the startup chain show up.